The navigation drawer can crash when the user's profile avatar finishes loading after the drawer's fragment has detached from its activity, or before its views exist. The avatar should simply be skipped in those moments, so the app stays up during rotation and navigation.

Right now the image loader's onLoadingComplete callback calls getActivity().getResources() to wrap the bitmap in a BitmapDrawable. The load is asynchronous, so by the time it finishes the fragment may already be detached, getActivity() returns null, and we get a NullPointerException. The same goes for the subscriber registered with subscribeOnAvatarChanged: it calls mAvatarImage.setImageDrawable, but mAvatarImage can be null if the view has not been created yet or has been torn down while the subscription is still live.

The least invasive fix is a null check at each point of use. I considered cancelling the load or unsubscribing in a lifecycle callback, but I don't know yet whether the view model offers a way to unsubscribe; that still needs a look. If the drawable is dropped because the activity is gone, the avatar probably gets reloaded the next time the fragment attaches. A test should finish the load after the fragment detaches, and should fire the avatar-changed event while mAvatarImage is null, and check that neither crashes.